The dynamic content page should react to in-app broadcasts such as payment success, exchange success and comment likes. It should also log its page view through the base activity's current page-tracking hook. Today this page is probably out of step with the other activities on both.

Right now this page registers its receiver for PAY_SUCCESS, ACTION_EXCHANGE_SUCCESS and COMMENT_ZAN through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Comments elsewhere say that senders such as DownloadService go through the app's in-process broadcast manager. If this page's actions are sent the same way, a system-level registration probably never receives them. I'll call the activity's own registerReceiver(receiver, intentFilter), the same form the other activities are moving to. I still need to confirm that this call resolves to the inherited helper, which presumably wraps that manager, and not to plain Context.registerReceiver. The unregister in onDestroy must also go through the same manager, so I need to check it. In the same spot, the tracking field and call become pageTag and logCurrentPage. I keep the label 动态内容页 and keep the call after the views exist.

I could leave ContextCompat here and change the senders instead. But every sibling activity registers the same way, so matching them is more consistent. If the ContextCompat import becomes unused, it should go. A test should send each of the three actions through the in-app manager and check that the adapter and presenter handlers run. It should also check that nothing arrives after onDestroy, and that the page view is logged with the expected tag.